The pull-to-refresh base class exposes its callbacks and state under meaningless names. The listener interface is b_2, its methods are a() and b(), and the view's query and completion methods are e() and f(). Anyone wiring a fragment to it has to read the class comment to learn that a() means "pulled down" and f() ends the refresh. Callers and tests become hard to read, and mistakes come easy. The public surface should say what each piece does, and behaviour must not change.

PullToRefreshBase watches touches in dispatchTouchEvent. When the list is pulled down more than 60 and can't scroll further up, it sets refreshing, shows the indicator and calls listener.a(). When it is pulled up past -60 at the end of the list, it calls listener.b(). Callers learn whether a refresh is running through e() and end it with f(), which clears the flag and hides the indicator. Nothing is wrong with this logic. The problem is only that b_2, a, b, e and f tell a reader nothing, and the Javadoc has to spell out their meaning.

I'll rename the interface to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'll rename e() to isRefreshing() and f() to onRefreshComplete(). These are the names that developers of this widget style already expect. I'll also rewrite the class comment in terms of the new names. I'm not adding wrapper methods that keep the old names. They would keep the cryptic API alive, and every caller is in this project anyway. The thresholds, the canScrollVertically checks and the flag handling all stay exactly as they are.

Everything that uses the old names has to move with the class. That means SchoolRefreshListener and GridRefreshListener, which implement the interface. It also means SchoolFragment, which calls f() when the article list answer arrives and e() to decide whether to show its own loading view, and LoginResultListener, which calls f() through a raw PullToRefreshBase cast. I should search for any other implementers or callers. The MainFragment and SchoolFragment tests drive a pull with touch() and check that refreshing turns true and later false. They only need the new names and should pass unchanged, which confirms the behaviour is the same.